`AnimatedImageCardItem` defines its own equality but not a matching hash code. Two items that compare equal can therefore hash differently, which breaks lookups in hash-based sets and maps. Items that are equal should always produce the same hash code.

`AnimatedImageCardItem` is a data class with a hand-written `equals` that compares a chosen set of fields, including `imageDefinition` and `height`. Kotlin still generates `hashCode` from every primary-constructor property. If `equals` skips any of those properties, two equal items can hash differently, and a `HashSet` or `HashMap` will treat them as distinct. The fix is to override `hashCode` so it hashes exactly the fields `equals` compares: `moduleId`, `dynamicModuleId`, `sourceGroupId`, `moduleName`, `feature`, `analyticsListValue`, `imageDefinition` and `height`. I still need to check this list against the full `equals` body.

I use the usual 31-multiplier pattern rather than `Objects.hash`, which boxes values and builds an array. Nullable fields contribute 0 when null. The nullable `height` is an Int, so its value is used directly. A test should build two items that are equal under `equals`, including cases with null optional fields, and assert that their hash codes match and that a set holding one contains the other.